The quality-inspection home is moving into a tab of a project's workbench, so it now lives in a fragment as well as the activity. The fragment's binding still reads the counts, load state and write permission through view-model accessors that no longer match the current QI main view model. It also implements a callback name that does not match its listener. As a result the binding neither compiles nor binds. The fragment binding should follow the same view model and listener contract the activity binding uses.

Today `executeBindings` in this fragment binding works over three LiveData slots. It reads slot 0 through `viewModel.getEntity()`, slot 1 through `getCount()` and slot 2 through `getLoading()`. On each pass where a slot's mask is dirty it re-registers that slot with `updateLiveDataRegistration` and then pulls the current value. The view model now exposes these as `getMainData()`, `getLoadState()` (still a `LiveData<Integer>`) and `getCanWrite()` (still a `LiveData<Boolean>`). The activity binding is moving to `getMainData()` for the same reason. So the cause is simply stale accessor names, not wrong logic.

My plan is to swap only the getter calls. The dirty masks (0x29, 0x2a, 0x2c), the slot indices and the null handling stay exactly as they are, so observation still moves to whatever LiveData the current model returns, and a null model still stops observing that slot. I could also rename the locals `viewModelCountData` and `viewModelLoadingData`, and the fields they feed, but I'll leave them for now. Renaming them would ripple through the rest of the bind code for no behavioural gain, even though the names are now slightly misleading.

The refresh callback `_internalCallbackOnRefresh` becomes `_internalCallbackOnChange`. The generated listener it backs probably now calls `onChange`, and I still need to confirm that against the listener class and the layout. Things to test: the fragment inflates with a real `QIMainViewModel`. Changing each of the three LiveData values re-runs only its slot's bindings. Setting a null view model clears all registrations without crashing. Triggering the callback with a null view model is a no-op.